When I use Send > Save to files, the export options dialog should offer the stacks of the image I am actually exporting. If an earlier export from the same file module involved a plain image, the next export of an image that carries an analysis tool, such as threshold, must still let me include "Analysis tools". Nothing checks this today, so stale state from a previous export could quietly hide options. I want this covered by an automated test. The existing media file test should also stop starting the program inside one test method, so several tests can share one start.

The file module keeps state between uses. setMediaSourceWrapper stores an image on the module, and saveWithJAI writes it out. The push/pull export path is separate: transferringImagesToSink receives the list of images, and postTransferToSinkProcessing opens the file chooser and then the options dialog. The risk is that the options dialog builds its checkboxes from whatever the module last held, not from the images in the current transfer. In that case an image with a threshold tool would show "Analysis tools" disabled simply because the previous export had no tool. I have not confirmed that the current code gets this right, so I need to check it while writing the test. Either way I want the behaviour pinned down.

I will not open the options panel directly with a hand-built image, because that would skip the very state leak I care about. The test drives the module the way the application does. First it sets up an earlier export of a 20 by 10 image with no tool and saves it as plain.png. Then it builds a 40 by 30 image, attaches the threshold tool through the "treatment" module's TreatmentService.getAnalysisTool("threshold") with setToolTreatment, and passes it through transferringImagesToSink and postTransferToSinkProcessing. The prior save is what makes the scenario meaningful, since without it a stale-state bug would not show up.

The dialogs are handled through LisaTestSupport.dialogs with a series of responses. For the chooser, the test picks the filter whose first extension is "png", sets options.png in the working folder and approves. For the options dialog, it records the text of every enabled JCheckBox, and then the flow is cancelled. Cancelling keeps the test from depending on an actual write. It also gives a clean assertion: the only reported message must be "Export cancelled.". The casts to FileNameExtensionFilter assume every choosable filter is that type. If the chooser also offers a plain "all files" filter, that cast would fail, so I need to check what the chooser really offers.

The test asserts two things. The message list equals exactly the single cancellation message, and the enabled checkbox labels include "Analysis tools". I put the collected list into the failure message so a regression shows which options were offered. I only check that the analysis option is present, not the full set. The other stacks depend on the image's treatments and could change legitimately.

The other change is structural. exportedFilesImportWithTheSamePixels currently calls LisaTestSupport.startProgram itself. With a second test in the class, that call moves into a static @BeforeClass method so the program starts once before either test, whatever order JUnit picks. Both tests write into LisaTestSupport.workingFolder(), so the file names differ (plain.png and options.png), but I should check that nothing in the first test depends on the folder being empty.